The friend lookups in UserUtils build their database queries with calls like `Selector.a(...).a(...)` and `WhereBuilder.a(...)`. Those names no longer line up with the query builder the project now uses, where selectors chain `from`/`where`/`and`/`orderBy`. This breaks the friend-check and the friend-map building. The same queries need to be expressed against the current builder API so the code compiles and keeps returning the same rows. Every other DAO is being moved over at the same time.

UserUtils has three queries. The friend check falls back to `db.countWhere(FriendsSimpleInfo.class, WhereBuilder.a("uid", "=", uid))` when no `FriendsContactListModel` exists for the current user. The local-friends step loads `FriendsSimpleInfo` rows by `pid` equal to the current user id. The last source loads `FriendsListModel` through `Selector.a(FriendsListModel.class).a("fuid", "=", ...)`. The single-letter names say nothing about what each call does. The other DAOs being moved in step, such as GroupDaoImpl, ChatlistDao and GameDaoImpl, show the builder's shape now: `Selector.from(cls).where(...).and(...).orderBy(...)`, and a static `WhereBuilder.b(...)` that chains with `and`. Why the static factory is still named `b` is unclear, but it is the entry point the other call sites use, so I follow it here.

I only change which builder methods are called. Column names, operators and values stay exactly as they are: `uid`, `pid` and `fuid` with "=". The surrounding logic stays the same too, including the `> 0` test, the `getContactId()` length filter and the rule that only adds missing uids from `FriendsListModel`. No multi-condition chains occur in this file, so `and` is not needed here. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, the friend check returns true when a matching `FriendsSimpleInfo` uid row exists and there is no contact-list model. Second, the friend map still merges the three sources with the same precedence.